In the sticker picker, every category row comes up empty, with no stickers in its horizontal list and none under "view all". Each category should keep and show its own stickers. Code that uses the tapped sticker's name should also get the sticker the user just picked.

While parsing the category list, the fetch loop builds a StickerCategory from cateName, stickerNameList and isDefault, adds it to StickersStickerGalleryActivity.fetchStickerCategoryList, and then calls stickerNameList.clear(). StickerCategory stores the list reference rather than a copy, so the clear empties the very list the category holds. StickerCategoryAdapter and CategoryAdapter then see no sticker names, and "view all" passes an empty list on. I will drop the clear so each category keeps its names. That only works if stickerNameList is a new list for each category. If one list is reused across iterations, every category would share one growing list, so I still need to check where it is created. Copying the list into StickerCategory would also work, but a new list per category is simpler and avoids an extra copy.

In the sticker tap handler, stickerName_ is set but stickerNameTemp is not. Code that reads stickerNameTemp probably still holds an earlier sticker or nothing, so I will set it there too. A test should load two categories and check that each keeps its own non-empty sticker list. It should also check that after tapping two different stickers, stickerNameTemp holds the second one.